Several comment blocks in the activity code run past the project's line-length limit. The one in AddCostActivity's onActivityResult is one of them, and the same happens in other activities. They should be rewrapped to fit the limit without changing their wording or any behaviour, so the code reads cleanly and passes style checks.

In onActivityResult of AddCostActivity there is a two-line comment. It says that only a result whose request and result codes are both ChooseCarActivity.code_choose_Car is read, and that missing extras fall back to empty strings, so an empty carId still blocks submit. The first line carries "Missing extras" at its end and pushes past the width the rest of the file keeps to. The cause is wrapping only: the text is accurate against the code, since getString falls back to "" for "carId" and "carName". I move the break so the first sentence ends its own line and the second sentence starts the next.

I am not rewording, merging the comment into one line, or touching the if-condition. The goal is layout alone, and the logic stays exactly as it is. The same rewrap is needed for the comments in DriverUseCarApplyDetailActivity, MainActivity and ApplyUseCarActivity. Other over-long comments in the project probably need a look as well. No behaviour changes, so no new test is needed. At most a lint or line-length check should pass afterwards.